WallpaperFilesActivity imitates a Hilt activity by hand, only so it can host a Hilt-injected wallpaper fragment. The download fragments are being reorganized and no longer need to be Hilt-hosted. The activity should become a plain AppCompatActivity that still shows its wallpaper tabs.

Today WallpaperFilesActivity implements GeneratedComponentManagerHolder. It lazily builds an ActivityComponentManager(this) and overrides componentManager() and generatedComponent(). The comment says this exists because it hosts the app's Hilt fragment, with the component manager a Hilt activity has, as in MainActivity. It also imports DownloadWallpaperFragment from ui.downloadWallpaperScreen. The same work is going on in DownloadedFiels. There, DownloadAnimationFragment now comes from the fragments package and gets its view model data through getAllAnimations(). The reason for the manual holder is therefore going away. Keeping internal Hilt classes in a screen that no longer needs them adds fragile coupling.

I could annotate the activity with @AndroidEntryPoint instead, but that only makes sense if its fragments still need injection. They probably don't. So I return the class to a plain AppCompatActivity and drop both Hilt imports. I also drop the old fragment import, which TabLayoutAdapterWallpaper loses as well. I still need to check where DownloadWallpaperFragment resolves from now. A test should open the screen, page through its tabs and confirm the fragments attach without a crash.